Several overlapping helpers read a story's first attachment and its story-level action links, and callers do not all use the same ones. I want one helper for each job, so every caller gets the same attachment and the same link list, with behaviour unchanged.

Today this class uses two different helpers for these reads. The action-link check, which runs only when the first actor has a type name and the story has no story tree, calls ActionLinkExtractor.extractActionLinks. The media branch calls StoryAttachmentHelper.getPrimaryAttachment but then reads media through getMediaFromStory. The new getMediaFromStory goes through getFirstAttachment, which returns the first entry of AM3() or null when the story or list is null or empty. If the null check used a different notion of "primary", the check and the media lookup could disagree about which attachment counts. So I switch both calls to the same story-level action-link reader and to getFirstAttachment that the other callers are moving to.

I still need to confirm that getPrimaryAttachment and extractActionLinks behaved the same as their replacements, especially for a null story and an empty attachment list. The eligibility checker now calls StoryHelper2.getRootFirstAttachment, so I probably need to check that this method exists here or add it. Tests should cover three cases. A story with no attachments takes the story-media path. A story with attachments but no multi-media uri reports no media. The action-link result matches the link list the call-to-action selector uses.